When the service list page of the Bluemix service wizard cannot fetch the server's services, for example because the server is not logged in, the failure is only written to the debug log. The page stays empty and gives no hint of what went wrong, and the offering lookup still runs on an empty list as if nothing had failed. The page should show the lookup failure, including the underlying message (such as the "not logged in" reason), as its error message. This lets users understand why no services appear and act on it.

Right now the runnable in AppServerServiceListWizardPage starts a GetServicesThread, waits for it, and rethrows any exception the thread recorded. It does this only so the catch block below can log "Error retrieving Bluemix services" through Logger. The catch then swallows the exception. The comment says as much: services stays empty and the offering lookup carries on. Further out, the code that drives this runnable has its own catch around line 490. That catch also only logs and returns Status.OK_STATUS. So a failed lookup, such as one against a server that is not logged in, just leaves an empty table.

I want the failure to stop the run and reach the page. The run method of ICoreRunnable can declare CoreException, so I let it throw one. In the inner catch, after logging, I wrap the caught exception in a CoreException whose Status uses CloudFoundryBrandingUIPlugin.PLUGIN_ID, e.getMessage() and e as the cause. Using e.getMessage() as the status message matters. The outer catch reads getMessage() from whatever reaches it, and for a CoreException that returns the status message. This keeps the original text, such as "Not logged in to" plus the cloud URL, intact. In that outer catch I call setErrorMessage with NLS.bind(Messages.AppServerInfoWizardPage_Error_Occurred, e.getMessage()), reusing the existing message rather than adding a new one. I keep returning Status.OK_STATUS. A failing job status would probably pop up a separate error dialog on top of the page, and the page message is what I want users to see. I update both comments to match.

Some edge cases. Throwing from inside the catch block means the monitor.isCanceled() check and the offering lookup after it no longer run on failure, which is intended. I still need to confirm that the outer catch runs where calling setErrorMessage on the page is allowed, meaning the UI thread or an asyncExec. I also need to check that its catch clause covers CoreException. Imports for CoreException and NLS are needed.

A test should open the wizard against a server of the same space that is not logged in and wait for jobs. It should then assert that the list page's getErrorMessage() equals the bound Error_Occurred message built from "Not logged in to " and the cloud URL. That pins down both that the error surfaces and that its text survives the wrapping.